The Robolectric tests for the main screen each repeat the same boilerplate. They start MainActivity through a controller and then pull the activity out of it. They drain the main looper by hand. They switch drawer screens and idle afterwards, and they poll with verbose anonymous Callables. The helpers they lean on sit in a test-only class inside the main package. I want these tests to read as short scenario steps backed by one shared set of app-level helpers, so that new tests stay just as short.

Right now RateUsTest calls startMain(null).get() from ServicesTestSupport to get a MainActivity. It opens the rate dialog through menu item 902 and clicks the positive button. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks the market intent and the pref_app_is_rated_as_first_open flag. The same startup and idle pattern shows up in PurchaseTest, AdsTest and PushMessageTest. AdsTest even has its own private show helper and network toggling. PushMessageTest wraps every wait in an anonymous Callable with a label string. I'm moving these helpers into a shared AppRun class in com.lanvilia.dmfa: start() returns the activity directly, and it comes with idle(), nav(), online(), prefs(), installPlayServices() and a lambda-taking waitFor(). The tests then import them statically. I'm not leaving ServicesTestSupport in place and adding per-test wrappers, because that would just keep the duplication spread across the test classes.

In RateUsTest this means I swap the imports, drop the Looper import and call start() and idle(). The behaviour under test shouldn't change. The store-page intent data must still equal market://details?id=com.dm.dwidm.vmateidm.view, and the rated flag must still be set after the click. The loop that drains previously started activities before the click stays as it is. idle() has to flush the main looper exactly as before, or the started activity won't be recorded yet. start() should probably not need any intent argument, because every caller passed null.